Several website activities, including Website797445, declare local variables that are never read. Examples are a copy of AdConfig.Values.mode made just before ads are disabled, and an error code pulled out in onReceivedError. These trigger unused-variable warnings and clutter the code. I want them cleaned up without changing behaviour.

In Website797445, both configureAds and the ad block further down in the class store AdConfig.Values.mode into adsMode and then ignore it. AdManager.setAdsEnabled(false) runs either way. Likewise, the API-24 onReceivedError stores error.getErrorCode() into errorCode and never uses it, then calls showConnectionError with the request URL. These are dead stores, and the only cost is lint noise and confusion about whether the mode was meant to matter. I could wire adsMode into the ad decision, but ads are unconditionally disabled here. Using the mode would change behaviour, which this cleanup must not do, so deleting the stores is the right fix. A read of a static field and a getter call probably have no side effects, but I still need to check that getErrorCode has none.

The same pattern exists in the sibling website activities and in RSSContentActivity, so I'm removing it there too. The findViewById(R.id.contentAdLayout) calls whose results are discarded stay untouched for now. No new test is needed. Existing behaviour should hold: ads stay disabled in the website activities, RSSContentActivity still calls showContentAds unless ads are suppressed, and error pages still show for the failing URL.